Dashboard report cards in the recycler list sometimes show the wrong layout after scrolling. When one report changes a card's size, padding or the count text's alignment, a recycled view can carry that styling into an unrelated report further down the list. Each card should always render with its normal styling unless its own report calls for something different, however the list is scrolled.

In onBindViewHolder of DashboardReportContentAdapter, a ViewHolder is reused across positions. The binding code, probably further down, alters the greetingCard (content padding, layout params) and mTextViewCount (layout params, gravity, text alignment) for some reports. Nothing puts those properties back, so a holder that once bound a special report keeps that look when it is rebound to an ordinary one. An else-branch that undoes every tweak would work, but it would have to mirror each special case and break whenever a new one is added. I'd rather capture the inflated defaults once, in the ViewHolder constructor right after ButterKnife.bind, and restore them at the top of every bind before any report-specific styling runs.

I'll store the card's layout params, the count's layout params, the four content paddings from getContentPadding*, and the count's gravity and text alignment. Layout params could be null before the view is attached to a parent, so I only restore them when they are non-null. One risk is that if later code mutates the stored params object in place instead of replacing it, the saved "default" changes too; that code still needs a look. A test should bind a specially styled report and then a plain one to the same holder, and check that padding, params, gravity and alignment match the freshly inflated values.